In the rename-trip popup, the text field's input type sets only the multi-line and capitalise-sentences flags, with no input class. Keyboards may then treat the field oddly, showing the wrong layout or ignoring auto-capitalisation. The field should behave as a normal multi-line text entry.

In openRenameTripPopup the EditText's inputType combines only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are text flags and are meant to modify a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, meaning no specific input type. An IME may then hand out a non-text keyboard, skip sentence capitalisation, or ignore the multi-line flag. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT so the flags apply to a real text class.

I keep the existing flags, the 56-character LengthFilter, maxLines of 2 and the top-left gravity as they are. Since the field stays multi-line, the Enter key probably still inserts a newline rather than acting as an IME action, so I leave that behaviour alone. A test should check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that both flags are still set.